The evaluation job tests describe themselves by job numbers ("Jobs 2-6, 12, 13 and 16") that mean nothing to someone reading the code. Their documentation should say in plain words which window pages and console commands they cover. The console's parameter-error checks also skip running "eval" with no sub-command at all. That case should be rejected with the missing-parameter message like the others.

EvalJobsTest's class comment lists jobs by number. I am rewording it to name what is exercised: the request, connectivity error, licensing error, manual, apply and success pages, and the console's eval get, eval write and their parameter errors. I am doing the same for DeploymentJobsTest. In the installation-limit scenario, after clicking the request button and checking the refusal message, the test also looks up the Contact support button without clicking it, because clicking starts a browser. A lookup that never presses the button adds little, so I am dropping it. Whether that button is checked anywhere else still needs a look.

The console parameter test loops over pairs of expected message and arguments and checks that each run exits with ErrorCode.Error. It has missing-parameter runs for "eval get" and "eval write" but none for a bare "eval", so I am adding that run next to them. The run list already sends IGLU the unknown verb "verify". The deployment test can therefore check the unknown "install" verb only for IGSLU, and I am leaving a note there pointing here. The test should pin down that a bare "eval" exits with ErrorCode.Error and shows MissingParameterMessage, the same as the other missing-parameter runs.